Downloading a PDF can crash the app. If the user leaves the screen before the download fails or throws, the error toast is shown against a fragment that is no longer attached. Failures after the user has navigated away should not crash the app.

In DownloadPdfCallback, the exception handler inside the response path and onFailure both dismiss the progress dialog, log, and then show a Toast built from fragment.requireContext(). Retrofit callbacks arrive asynchronously, so by the time one of them runs the fragment may already be detached. requireContext() then throws IllegalStateException. In the catch block that new exception escapes from inside the handler itself.

I'll read fragment.context, which is nullable, and show the toast only when it isn't null. When there's no context, the message is simply skipped. That's acceptable because the user has already left the screen. I'm keeping the dialog dismissal and logging as they are. The progressBar.element.dialog!! force-unwrap probably deserves a look separately, but it's outside this change. A test should deliver onFailure, and force the success path to throw, after the fragment has been detached, and confirm nothing crashes. With the fragment attached, the toast should still appear.